The shared-preferences helper in the utils package is called `SharePrefs`. The name is awkward and does not match the `...Utils` naming of its neighbours such as `AppUtils`, `DensityUtils` and `NetworkUtils`. The helper should be renamed to follow that convention, and every caller in the app should be updated so the code keeps compiling. Stored keys and behaviour must not change.

The pressure-transmitter history fragment reads the stored `uid` and `token` through `SharePrefs.getValue` in `setData`. When a response comes back with code 404, it clears `mobile` through `SharePrefs.putValue` and then sends the user to `LoginActivity`. The same pattern appears across fragments, activities and the push intent service. Since the helper class itself gets a new name, each of these call sites and imports has to follow. I am keeping this a pure rename of the class. The static `getValue`/`putValue` signatures stay as they are, and so do the keys ("uid", "token", "mobile", "clientId", "level") and defaults. Data already saved on devices keeps being read the same way. Swapping in a different storage API at the same time would mix a behavioural change into a mechanical one.

Besides this fragment, `AirAlarmFragment`, `FlowDetailHistoryFragment`, `MessageActivity`, `CustomerContactsFragment`, `ModFlowMeterActivity`, `DemoIntentService` and probably several more files need the import and the call sites switched. A project-wide search for `SharePrefs` should come back empty afterwards. If the preferences file name lives inside the helper, it must stay the same. The build succeeding is the main check. A test could also confirm that a value written under the new name is still returned for the same key and default.